The adapter writer methods declare their writer parameter with placeholder types such as map, JsonResponseWriter, MapWriter or JsonOutput. They should use Apollo's JsonWriter, like the readers use JsonReader, so the classes compile and plug into Apollo's serialization.

In this file, writeGradient takes its writer as a parameter typed `map`. That is not a real writer type. The method body already calls writer.name(...) and writer.value(...), which is the API of com.apollographql.apollo3.api.json.JsonWriter. The file already imports JsonReader from that package for the read side, so the parameter should be JsonWriter and the import should be added. I keep the body as it is: it writes "type", "linear" and "radial", with type's raw value. Changing only the declared type keeps the written output the same.

The same fix is needed in the other adapters that have placeholder writer or reader types, such as PointAdapter, TypenameAdapter5 and PagedPlacesJsonAdapter. Some of them also call odd methods like C0, V or R0, which should become name, value and selectName. A round-trip test should check that writeGradient still emits all three keys, with explicit nulls for a missing linear or radial.